In the relative-axis label code, the local that holds the value from getNonZeroBaselineValue is called axisIncoveredVal. The name is unclear and says nothing about its role, so anyone reading the baseline-label logic has to trace it back to find out what it holds. The name should state plainly that this is the non-zero baseline value. How the labels are generated must not change at all.

While the axis labels are built for a non-bubble, non-scatter chart, the code gets the non-zero baseline value from m_Perspective.getNonZeroBaselineValue for the template's axis. It keeps that value in a local named axisIncoveredVal. It then compares each grid point, linear or log-scaled and rounded with MathExt.sigdigits to 10 digits, against that value. If a point equals the value, baselineLabelShown is set. If a point first steps past the value with no exact match, the value is formatted into m_NonZeroBaselineLabel. The name axisIncoveredVal is unclear and hides the fact that this is the baseline value, and the comment above the check talks about "the baseline" in words that do not match the variable.

I will rename the local to nonZeroBaselineVal. That matches the getter it comes from and the m_NonZeroBaselineLabel field it feeds. The same name has to be used in the equality check, the greater-than check and the sigdigits call inside the TDGNumberFormat.toString argument. The variable is local to this block, so nothing outside it changes. This is a pure rename and the behaviour stays the same, so no new test is needed. Any existing tests for the baseline label should still pass unchanged, especially the case where a grid point equals the baseline and the case where the grid steps past it.